The map screen base class still extends BaseViewModelActivity with no type arguments. That base now takes a view binding type and a view model type, so the map screens cannot declare their binding or view model. MapHostFragment should carry both types through so its subclasses get typed access.

MapHostFragment is an abstract activity base for map screens, despite its name. It extends BaseViewModelActivity with no type arguments and adds helpers such as hideKeyboard. BaseViewModelActivity is becoming generic over a ViewBinding and a view model, ordered binding first. The other activities are moving to that order: PhoneMappedResultsActivity swaps its arguments, and PhoneSearchActivity and AreaSearchActivity gain them. A raw supertype here no longer fits. I could pin concrete types on MapHostFragment, but it is abstract and each map screen has its own binding and view model. So I make it generic too, with B bounded by ViewBinding and VM by BaseViewModel, and pass them straight through. That means importing ViewBinding and BaseViewModel.

Every subclass then has to supply both types. PhoneMapActivity uses NavigationDrawerBinding and MapSearchViewModel. Any other subclasses of MapHostFragment still need a look. The bound on VM must match the bound BaseViewModelActivity declares for its view model parameter, or the supertype will not compile. hideKeyboard does not change. The main check is that the project compiles and the map screens still inflate and get their view model.